In QosGuard, the reportQuality callback parameter is named `r`, and the fourth value from testQuality is called `lockVal`/`lock`, yet the comment says that slot means the test host was resolved. These names mislead anyone reading or calling this code. The names should say what the values are, and behaviour must not change.

reportQuality takes a callback named `r`. It passes `r` into testQuality and also calls it after each round with drop rate, error rate, median latency and a boolean. That boolean comes from the fourth value of the destructured result, `lockVal`, and is true when that value equals 1.0f. The comment there says that slot means the test host was resolved, so "lock" does not describe it and the name only confuses. The loop keeps running while `this.running.compareAndSet(true, true)` holds, and it calls the listener only if `running.get()` is true. I keep all of that exactly as it is.

I rename `r` to `listener`, `lockVal` to `resolvedVal`, and `lock` to `resolved`. The argument order to the callback stays the same: dropRate, errorRate, median, flag. Nothing else in this file needs to change. A caller that passes the callback by the keyword `r =` would break, so I still need to check callers across the project, though most likely pass a trailing lambda. Since there is no logic change, the useful test is a check that the callback still gets the flag as true when testQuality returns 1.0f in its fourth slot, and false otherwise.